The explanatory comments above declarations in these classes wrap over two or more lines, sometimes as block comments. They should become a single line each, so they stay compact and read the same way across files. Their meaning must stay the same and no code should change.

In PlaybackViewModel2, the comment above playbackInfoFlow is split across two lines. It says the flow is declared nowhere, that it is the now-playing page configuration taken from the interface settings' store with PlayerHolder.DEFAULT while unset, and that it is absent until loaded. The code under it maps analytics.nowPlayingStore into OptionalValue(true, it ?: PlayerHolder.DEFAULT) and starts from OptionalValue(false, PlayerHolder.DEFAULT). That matches the comment, so only the wording changes. I join it into one line beginning with "Written:", as the neighbouring files do, keeping each fact and shortening "until it has loaded" to "until loaded".

Related files get the same treatment, so the flag, tab-effect, layout and navigator comments read alike. Nothing executable changes, so no test covers this. Checking that the file still compiles and behaves as before is enough.